Place suggestions and city suggestions come back wrong for Chinese or other non-ASCII input. Callers hand over city, keyword and query already URL-encoded, and the request encodes them a second time, so the backend receives the wrong text. Each value should reach the server encoded exactly once.

Right now `fetchPlaceSuggestions` passes `city` and `keyword` straight into `get`, and `getCitySugs` does the same with `query`. The callers URL-encode these values before calling, and the request layer probably encodes query parameters itself. A value like 北京 therefore goes out double-encoded, and the server matches nothing or the wrong thing. One fix is to change every caller so it stops encoding. That touches several screens, and the encoding habit could creep back in. I prefer to leave the contract as it is, that callers pass encoded text, and have these two methods call `Uri.decode` on the values before handing them to `get`. The javadoc should state that contract.

Decoding text that is already plain is harmless for ordinary text. A literal `%` in raw input could behave differently, though that only matters if some caller skips encoding, and I still need to check the callers. A test should type 西站 in the place picker with city 北京 and confirm that the single matching suggestion, 北京西站, comes back as the picked result.